The native ad dispatcher still forwards every call to the old delegate class in the native view manager package, but that package now exposes its functionality through a manager class, so the dispatcher has to follow it. Separately, dispatching a native ad always reports the same fallback outcome to callers, even when the ad is actually shown, because the underlying result is thrown away. Callers need the real success or failure from the native layer so they can react correctly, for example by falling back to another ad or retrying.

The dispatcher is a thin proxy. It builds one native-layer object in its constructor and keeps it in the `nativeDelegate` field. Every public method copies that field into a local, checks it for null, calls the matching method inside a try/catch, and logs and swallows any Throwable. Most of the boolean or Object methods return whatever the native layer gives back. The methods `closeEmbeddedAd`, `getNativeDataById` and `openEmbeddedAd` already do so, and `dispatchNativeAd` does not: it calls `e_delegate.dispatchNativeAd(info, adCallback)`, ignores the value, and drops through to the statement after the if block. That statement probably returns a fixed false, so callers always get the same answer whether or not the ad was shown.

There are two causes. First, the native view manager package now puts its entry point in `NativeAdManager` instead of `NativeAdDelegate`, so the import, the field type, the constructor call and every local variable type must point at the new class. Second, `dispatchNativeAd` never passes its result up. The fix is to return the manager's result directly from inside the try, the same way `closeEmbeddedAd` and `openEmbeddedAd` already do.

I am keeping the field name `nativeDelegate` and the local name `e_delegate`. Renaming them gains little, and other code may read the public field, so a rename would spread the change further. I also considered putting an adapter in front of the new manager so the dispatcher could keep its old type. I am not doing that, because it would add a layer to a class that is already a pass-through. Swapping the type directly keeps the dispatcher as a plain forwarder. I am also leaving the try/catch shape as it is in every method. The swallow-and-log behaviour is what keeps a failure in the native layer from crashing the host.

For edge cases, if construction of the manager throws, the constructor catches the exception and leaves `nativeDelegate` null. Every method then skips the call and takes its fallback path, and that stays the same. If the manager's `dispatchNativeAd` throws, the catch logs the message and the method falls through to the same trailing return as before. So only the success path changes: the caller now sees the manager's actual answer. The void methods (`reportNativeEvent`, `closeNativeAd`, `closeNativeAdById`, `removeNativeData`, `putNativeData`) only change type.

Other code has to match. I need to confirm that `NativeAdManager` has a public no-argument constructor and that its method names and signatures match what the dispatcher calls. That includes the odd casing in `closeNativeAD` next to `closeNativeAdById`, and `eventCallBack(int, int, null)`. Most importantly, its `dispatchNativeAd` must return a boolean, or the new return statement will not compile. Any remaining references to `NativeAdDelegate` elsewhere in the project probably need the same update, or the old class needs to stay until they are moved over. Callers of the dispatcher's `dispatchNativeAd` should be checked too, since they may have been written around the constant result.

A test should pin down that `dispatchNativeAd` returns true when the manager reports true and false when the manager reports false. It should also cover the error paths: a manager that throws, and a null `nativeDelegate`, should both give the fallback value without an exception reaching the caller. A simple check that the other forwarding methods still reach the manager with unchanged arguments would catch a broken signature after the type swap.